Several screens open the shared "logindetails", "serverURLdetails" and "parentalSetupPreference" stores with a bare mode of 0. Readers then have to know or look up that 0 means private, and the code is inconsistent across files. The mode should be stated by name everywhere these stores are opened, with no change in behaviour.

In SettingsActivity.initView, "logindetails" and "serverURLdetails" are opened with the literal 0, while the line right after opens "parentalSetupPreference" with MODE_PRIVATE. The same bare 0 shows up in the other activities, in the request helper that reads the access token for the Authorization header, and in the test helper that reads prefs. In one place a comment even had to explain that mode 0 is Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, naming the constant changes nothing at runtime. It just removes the magic number.

I'll use Context.MODE_PRIVATE in this file. It reads the same in activities and in non-activity classes that hold a Context. I leave the existing unqualified MODE_PRIVATE on parentalSetupPreference as it is, because it is already named. Context probably needs to be imported here if it isn't already, so I need to check that. Tests shouldn't need new assertions. The existing ones should still find stored logins and server URLs under the same names, which confirms every screen still reads the same files.